Kitefly's upload-pipeline tests leak state from earlier tests and from app startup. The statistics store stays bound to an old data folder. Pipelines registered earlier flush their own databases to the current test's mock server when an activity stops. Each test should begin as a clean process.

Right now the process-reset helper newProcess clears LogStatusCacher's self and isInit and resets LogProcessor's isFirst flag. It leaves LogStatusCacher's statistics field alone. That field holds the store where the last report date lives, and it was opened on an earlier test's data folder, so a fresh cacher would probably keep reading and writing the stale one. It also leaves AppBus alone. Babel.init, run at app start and in earlier tests, registers pipelines there, and an activity stop makes every registered pipeline flush its database to whatever server the current test uses. That breaks any test asserting on the exact requests received.

I'm nulling statistics alongside the other static fields. For AppBus I reach its backgroundListeners and stopListeners lists by reflection on the singleton and clear them, since there's probably no public reset. A test should check that the only request reaching the mock server is the one batch that test sent.